Choosing a date in the Material date picker is written three times in the instrumented tests: once as a private helper in PayOneAccountTest and twice inline in ScheduledPaymentsTest. Every signed-in test that needs a date should share one way of doing it. That way a change in how the picker is driven gets fixed in one place.

Right now PayOneAccountTest has a private pickAnotherDate(day). It clicks another_date and finds the "datePicker" fragment through currentFragment's parentFragmentManager. It toggles to text input, types the day as MM/dd/yyyy, and confirms. ScheduledPaymentsTest does the same steps inline in two tests, one with LocalDate.now().plusDays(7) and one with a UTC-based day. Because all of these classes extend SignedInTest, the natural home is a protected helper on that base class, next to the other step helpers like the method-row click. I'm not adding a new utility object or extension function. The body stays identical, so behaviour doesn't change.

The Material R alias, MaterialDatePicker, TextInputLayout, LocalDate and DateTimeFormatter imports move into the base. The subclasses drop the ones they no longer use. ScheduledPaymentsTest still needs LocalDate and DateTimeFormatter for its assertion, and PayOneAccountTest keeps TextInputLayout, which it probably uses elsewhere. Callers keep computing the day themselves, so the UTC choice stays in the test that checks the review text. The existing tests are the check: they should pass unchanged.